Deleting a socket's timed task removes it from the cached list and the screen right away, before the device confirms. If the delete then fails, for example because the cloud is unreachable, the task stays gone from the app even though the device still has it. The user sees an error but a wrong list. A failed delete should leave the task in the list and still show the error.

The delete path in SocketTimeTaskListPresenterImpl removes the entry at `index` from `sed.getTimeTasks()` and calls `view.onGetTimeTasks` before calling the device. Its `onError` only calls `view.showError`, so after a failure the cache and UI are missing a task the device still holds. I could move the removal into the success callback. But the existing comment says the view is meant to update at once, ahead of the device call, so I'll keep that optimistic removal. I'll hold on to the task that `remove(index)` returns. In `onError` I'll insert it back at the same `index`, push the list to the view again, then show the error. Putting it back at the same position keeps the order the user saw. This probably assumes nothing else changes the list while the call is in flight, which I should keep in mind.

For the test, SocketTest already ends with two tasks listed. I'll stop the cloud, long-click the first item and confirm the info dialog. Then I wait for an ErrorDialog to appear. After that I assert that the device's SocketExtendData still holds two tasks and the ListView still shows two. The cloud restart goes in a finally block so a failure doesn't leave later tests without a server.